When a task's download sits in the queue behind ordinary downloads, it can lose track of which task it belongs to. For example, one plain download is running, a second plain download is queued, and then a task's download is queued. The user cancels the queued plain download and stops the running one. The stop notice can then carry the task's id, and the task's row does not end up offering install once its file arrives. Each download's cancel, failure and completion reports must name its own task, or no task at all, so task rows show the right state.

In `DownLoadManagerService` the queue is a set of parallel lists: `downloadUrls`, `positions`, `notificationIds` and `taskIds`, all addressed by the same index. `taskIds` only gets an entry when the incoming intent has a `task_id`, so a plain download leaves it shorter than the others. Every later task id then sits at the wrong index. Cancelling a queued URL removes the notification id and position at that index but leaves `taskIds` alone, which shifts it again. Together these can attach a task's id to the wrong download.

I want the lists to stay aligned, not to match entries some other way. A download with no task gets an empty string in `taskIds`, and the queued-cancel path removes the `taskIds` entry along with the others. `DownLoadService` has a second problem. On a stop, it disconnects and cleans up before it builds the `DOWNLOAD_CANCELL.lingdianflashlight` broadcast, and it reads the `taskId` field only at that point. That field probably already belongs to the next queued download by then. The code already copies `position` into `positionVal` before the cleanup, so I do the same for `taskId`. `showRetryNotification` reads both fields at the end to build the failure broadcast, so I copy both when it starts.

The test needs a points server and a logged-in user so the task list fills; it waits for five rows. It starts a large plain download and waits for progress. It queues a small plain one, then starts the task in row 2, giving three queued URLs. It cancels the queued plain download and stops the running one. At that point the second cancel broadcast must carry an empty `task_id`, not the task's. The task's download must reach exactly one installer, and row 2's button must read "安装". A chunk delay keeps the running download alive long enough for the stop to land.